The paywall fragment still runs on the old paywall view model and declares its Hilt entry point differently from the premium paywall activity. It should run on the newer paywall view model, with the same subscribe events and package data. Its Hilt declaration should also name its base class explicitly, like the activity's, so both screens inject the same way and the old view model can go.

Right now `PaywallFragment` is marked with a plain `@AndroidEntryPoint` and extends `BaseBindingFragment<FragmentPaywallBinding>` directly. That relies on Hilt rewriting the superclass behind the scenes. `PremiumPaywallActivity` already extends its generated `Hilt_` class, and I'm now naming `BaseActivity` in its annotation. I'll make the fragment match: `@AndroidEntryPoint(BaseBindingFragment::class)`, extending `Hilt_PaywallFragment<FragmentPaywallBinding>` with the same layout id. I need to confirm the generated class carries the generic binding parameter and the layout constructor through. I also need to confirm that field injection of `billingConnectionManager` and method injection through `setRxBilling` still happen before `rxBilling` is read.

The view model switch touches three places. The `viewModels` delegate moves to `PaywallViewModel2`. The cast of the subscribe result becomes `PaywallViewModel2.SubscribeEvent`, so `billingFlowParams` is still handed to `rxBilling` unchanged. The package binding reads `subscriptionPackage` instead of `packageItem`. I still need to check that `subscriptionPackage` has a type `bindPackageItem` accepts. If the new model emits some other event type, the cast throws at runtime, so that path deserves attention. A Hilt instrumentation test should launch the fragment and assert that the injected dependencies are present. It should also check that a subscribe result reaches the billing call with the new event's params, and that the package views are bound from `subscriptionPackage`.